When removing tutor information fails on the server, the screen still sends the user back to the main screen as if it worked, so they never learn it failed. The failure path also does UI work from the background. The user should instead get a clear message, stay on the screen with the progress dialog closed, and be able to retry. Separately, the screen should not stay held in memory after it is destroyed.

Right now the delete task's doInBackground reads TAG_SUCCESS and, when it is not 1, starts Mainn with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), all on the worker thread. Then onPostExecute starts Mainn again without any condition. So a failed removal navigates away twice and silently, and a success looks exactly the same. I want doInBackground to do no navigation at all and only return the success code as a string. onPostExecute, which runs on the UI thread, then decides what to do. If the result is anything other than "1", it shows a Toast saying the information could not be removed, dismisses pDialog if there is one, and returns. Comparing with "1".equals(file_url) also covers a JSONException, which probably ends with null being returned. A test should check that a success of 0 leaves the user on the screen with the toast, and that 1 still goes to Mainn.

The static field ff looks like it holds the activity instance. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance is not cut off. The Toast import is needed. Other callers that read ff probably need a look to make sure they handle null.